The world map opens a new stage by bumping and saving the character's current map every time it updates once the current stage is cleared. Replaying an earlier stage can therefore hide later ones, and just visiting the map writes a save. A stage should be open when it is the first one or the stage before it is cleared, with current map meaning only the stage last played. Progress tests should check this through play and a restart, not by reading storage directly.

Right now `WorldMapScreen.onUpdate` checks whether `flags` for the current map equals 3 and `currentMap` is below `LAST_STAGE`. If so it increments `currentMap` and calls `savePlayer`, then sets `stage` from it. So one field holds both "furthest reached" and "where I was". A side effect fires on any update that finds the current map cleared. Stepping back to an earlier stage makes that the frame of reference. I'd rather derive openness from the flags: stage 0 is always open, and stage i is open when `flags[i-1]` is 3. Then `currentMap` only records the stage last played and `onUpdate` just reads it. Left/Right on row 0 has to skip closed stages, and the class comment should describe the new rule.

Several tests pin storage mechanics rather than behaviour. `createRecordsAddsOnlyMissingRecords` counts records and has to close a store repeatedly because a failed `loadPlayer` leaves it open. Its `count` helper goes with it. `FrameworkTest` checks `CompositeListener`, `wrapText` and the settings round trip directly. `ShopTest` checks the depot write on close by reloading it. I'll drop these, keep key routing, and have `ShopTest` seed the depot through a shared helper instead of `RecordStore` calls.

The boss test in `RoomsTest` should enter the battle from map row 2. It beats the boss, replays the stage on 困难, and checks that 噩梦 is offered and 废弃矿洞 is open. Then it restarts the emulator, resets the in-memory player, reloads through the shop, and checks the same offers. That probably covers persistence better than calling `loadPlayer` and reading `currentMap`.